On the exchange goods screen, if only the goods-given side is filled in, the total shows the raw amount in fen instead of yuan. A dish soap at 15.00 with a count of 2 should show 30.0. A decimal count such as 1.5 only shows a toast, stays in the field and leaves the price stale. The total should read correctly, and a decimal count should become a whole number the user can keep working with.

The count watchers check for a "." and, when they find one, only show the 请输入整数 toast and return. The comment says the price then stays at its last value. When only one side is counted, the single-side branches set tv_price to the unit price times the count with no division. The branch that counts both sides divides by 100d, so the single-side total comes out a hundred times too large. The pricetijiao for the exchanged-alone case also multiplies by tv_num instead of tv_numtwo. One combined branch computes pricetijiao and its sign test from pifajia where lingshoujia belongs, probably because the retail path was copied from the wholesale one.

I make the decimal branch cut the text back to the part before the point with setText. That fires the watcher again and recalculates with a whole count. If the text is ".5", it becomes empty, and the existing empty-field rule probably puts it back to "1". I divide only the displayed tv_price by 100d and keep pricetijiao in fen, as the other branches do. The test should pin "30.0" for a count of 2 at 15.00, and that "1.5" followed by the plus button gives "2".